After the activity is recreated, for example on rotation or when the process is restored, the query tab in the Etc screen's pager stops responding to the activity. The activity keeps talking to a query fragment that is not the one on screen. The activity should always reach the live fragment.

The pager adapter extends FragmentPagerAdapter, and getItem just returns fragments.get(position). The activity keeps a queryFragment field and probably sets it when it builds that list. When the activity is recreated, the FragmentManager restores the old fragments on its own. FragmentPagerAdapter then finds them by tag and never calls getItem. So queryFragment points at a new instance that was never attached, while the visible fragment is a different object. Any call through queryFragment then acts on a detached fragment.

The usual fix is to override instantiateItem. It always runs, and it returns the fragment that is actually attached, whether that fragment was restored or newly created. I call super, and if the result is a QueryFragment I store it in queryFragment. Doing this in getItem wouldn't help, because getItem is skipped on restore. This needs the ViewGroup import. A test should rotate the device and confirm that queryFragment is the same object the pager shows.